Deleting several selected rows from a person's record list in the record-detail screen sends the same person id once per row. The server cannot tell which records were meant. The screen should name each selected record uniquely, using its person, time and type. The list also needs to load on open, and the classify screen must pass the person's id, type and name.

Right now the delete loop walks `flags` from the end. For each row marked true it adds the activity-level `id` to `temp`, then removes the flag and the matching entry from `data`. Deleting k rows therefore yields k copies of the same value, and nothing in it points to a particular record. I want each entry to identify its row. I'll join `id`, the row's `time` with all non-digits stripped (the yyyyMMddHHmm minute), and `type`, separated by dashes. I build the key from `data.get(i)` before the removal, so the index still matches the flag. Sending something like a per-row record id would need a field the model probably doesn't carry, so I compose the key from fields that are already there.

For this to work, `id`, `type` and `name` have to come in through the intent. The classify fragment must add them next to `ur_id`, and `type` is null when `ill` is empty. The key then contains "null", which still needs a look. `listView` has to be bound in `initView`, and `initData` must run in `onCreate` so the list gets filled. A test should check that deleting two rows yields two distinct keys in the format person-minute-type.